Screen tests that start MainActivity never close it when they finish. Its delayed terms and country dialogs then fire during a later test, and a later test's night-mode change recreates the leftover screens. That makes results depend on test order. Each test should close the screens it opens.

Right now MainActivityTest starts its activity with Robolectric.buildActivity(MainActivity::class.java).setup().get(). It throws the controller away, so nothing ever pauses, stops or destroys the activity. MainActivity schedules its terms and country dialogs with pending delays. Those delays outlive the test and run inside whatever test comes next. SettingsFragmentTest changes the default night mode, which probably recreates any activity still alive, including ones left over from earlier tests.

I'll keep the controllers in a JUnit rule, OpenedScreens. Its after() runs pause, stop and destroy on every screen it opened. The other choice is an @After in each test class, but that would repeat the teardown in many classes. The rule also takes an optional Intent, which the notification-tap test needs.

StandInServerTest probably has to expose the rule as `screens`, since this class calls screens.open without declaring it. That still needs checking. Classes that don't extend it, such as NotificationPermissionTest and CloudMessagingServiceTest, declare the rule themselves. This test should keep asserting the deals and the tab switching as it does now. What teardown should pin down is that a later test never sees a dialog opened by an earlier test's activity.